The Parcelable wrappers for MonthlyInfo and its sibling models in this package are written against a private helper layer: a ParcelContext and ParcelableWrapper from `pe` and a ParcelException from `v6`. Other code that expects these wrappers to be ordinary Parceler wrappers cannot use them as such. MonthlyInfo$$Parcelable should present itself as a standard Parceler wrapper and throw Parceler's own runtime exception. The bytes it writes and reads must stay exactly as they are, including shared-instance identities, so that existing parcels, and the nested ExtensionInfo written through the same identity table, still round-trip.

Right now MonthlyInfo$$Parcelable implements ParcelableWrapper<MonthlyInfo> and threads a ParcelContext through read and write. On write it asks the context for an existing key. If the key is not -1 it writes only that int. Otherwise it appends the instance to context.values and writes values.size() - 1 as the new identity, then passes the same context into ExtensionInfo$$Parcelable.write so that a shared ExtensionInfo is stored once. On read, a known identity returns the cached instance. A reserved identity throws ParcelException, built from the instance-loop message plus a trailing int argument of 3. Both CREATOR.createFromParcel and writeToParcel start with a fresh context.

What needs to happen is a switch to Parceler's own types: org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The method calls used here (containsKey, isReserved, get, getKey) have matching names on IdentityCollection. The write path reaches straight into context.values, though, and I'd rather not depend on that field. IdentityCollection.put(info) registers the instance and returns its index, so writing that return value directly replaces the add-then-size-minus-one pair. This only works if put returns the same index the old code computed, which is the position of the newly appended entry. I should confirm that before relying on it, because a different numbering would silently corrupt every later identity reference. ParcelerRuntimeException takes just the message, so the int argument is dropped and the message text stays word for word, typos included.

The static read and write signatures change type. This has to land together with ExtensionInfo$$Parcelable, MyTicket$$Parcelable, TicketDetail$$Parcelable and the other wrappers in one pass. MonthlyInfo calls ExtensionInfo's write with its own context, and that call only compiles if both agree on IdentityCollection. Any other callers of these static methods outside the wrappers still need a look. The class comment, the field order and the comments about shared context stay as they are.

A test should build a MonthlyInfo, write it through writeToParcel, reset the parcel position and read it back via CREATOR, then compare fields. A second case should have two objects share one ExtensionInfo within a single top-level write, so that the second reference is written as an identity and reads back as the same instance. That pins down that put's numbering matches what read expects. A hand-crafted parcel that hits a reserved identity should raise ParcelerRuntimeException with the unchanged message.